UserHistoryDao no longer builds against the reworked account core. Codec has moved out of the crypto package, and the GamePrivateDb base class has renamed its database accessors. The history lookup by account needs to compile again and keep reading the gameuser_history table the same way.

Right now UserHistoryDao imports Codec from util.crypto, and findByAccount gets its database from this.readableDb(). The shared helpers have been reorganized. Codec now lives under util.codec and its entry point is hash, as WriteConfigThread and DeviceVerifier now show. The database base classes use names like getSharedReadableDatabase and getSharedWritableDatabase. The sibling DAOs already use the shared-writable name. So the old import and the old accessor probably no longer resolve, and this class stops compiling.

My fix is to retarget the names only. I point the import at util.codec.Codec and swap readableDb() for getSharedReadableDatabase(). Base64Codec stays in util.crypto, and I leave that import alone. The SQL text, the column order and the account argument do not change. I could add a local wrapper that keeps readableDb alive, but that would keep a second name around when the neighbouring DAOs have already switched. I still need to check any Codec calls further down this file, since encode may now be hash. A test should insert a gameuser_history row and check that findByAccount returns the same LoginSession as before.